The supplier class that zzaj lazily creates to hold the captured context and call the InstanceFactory has the opaque name zzai. Anyone reading zzaj or the related classes cannot tell what it does. It should have a descriptive name that says it supplies values from a factory and a context. Behaviour must not change.

At present zzaj keeps a volatile field zzc of type zzai. It sets that field once, inside a double-checked lock on valueLock. It prefers the application context from context.getApplicationContext() and falls back to the passed context when that is null. It always passes null as the third constructor argument, which is a zzag. The class name zzai says nothing about this role. The comments on zzag and InstanceFactory refer to zzai by that name too, so a reader has to open it to learn what it is. I am renaming the type to ContextFactorySupplier and updating every reference. That covers the field, the local in the double-checked read, both constructor calls and those doc comments.

This is only a rename. The volatile read, the check under the lock, the choice of context and the constructor arguments stay the same. The longer name pushes the assignments past the line width, so I wrap them. The class file itself has to be renamed, and any other user of zzai still needs a look. A build that compiles cleanly, plus the existing tests for lazy creation, should confirm that nothing changed.